In the contact list, the code that decides whether tapping a contact opens their profile depends on a "long click" flag that is only ever reset to false, never set to true. The guard never fires, and the comment admits every click opens the profile. It makes the click path look conditional when it is not. A tap should simply open the contact's profile, and long-press handling should stay as it is.

Right now `onChildClick` checks `isLongclick`. If the flag is set, it clears it and returns false. Otherwise it looks up the `CombinedContactBean`, starts `UserInfoActivity` with `hostFlag` "NO" and the contact's user id as `chat_contact_id`, and returns true. The only write outside `onChildClick` itself is in `onItemLongClickListener`, which sets the flag to false. The field starts false, so the guard is dead: every child click goes straight to the profile. The comment above it says as much. The problem is misleading code, not wrong behaviour. Anyone reading it would think long presses are filtered out of clicks by this flag.

I'm deleting the flag, not fixing it by setting it to true in the long-click listener. Android already doesn't deliver the click after a long press if the long-click listener consumes it. A manual flag that must be cleared later risks swallowing the next real tap. I still need to confirm that `onItemLongClick` returns true on the paths that handle a child, or a long press could also open the profile. So `onChildClick` just opens the profile and returns true, the assignment goes from the long-click listener, and the field itself goes. Nothing else refers to it. A test should check three things: tapping a child starts `UserInfoActivity` with those extras, a long press does not also open it, and a tap right after a long press still opens it.